On the debits screen, the loading indicator does not clear once a restrict request comes back, so the screen looks stuck. A later response whose body is empty can also crash the app instead of being ignored. Both paths should end cleanly.

In onRestrictResponse, I see nothing on this path that sets loading back to false. The spinner therefore keeps running even after the response arrives, and even when a null response emits nothing. The fix is to post false to loading first thing, before any branching. That way every outcome, whether null, not allowed, or allowed, stops the indicator. The alternative is posting it in each branch, which would be easy to miss for the silent null case. I use postValue because the callback probably runs off the main thread.

In the later handler, saveLoginData is only called when getDO() exists. The code after that, though, reads response.getDO().getGen().getCode() without a check and throws when the body is missing. I want to return early when getDO() is null, so an empty body emits nothing, just as an unknown code emits nothing. Tests should pin two things. First, loading becomes false for a null restrict response. Second, a response with a null DO produces no emission and no exception.